Wild pineapple bushes are treated by Forge as ordinary plains plants. Code that asks a block what kind of plant it is, such as other soils' sustain checks, therefore gets the wrong answer for a sand-loving pineapple. It should report itself as a desert plant so it fits wherever desert plants go.

BlockWildPineapple extends BlockBush and decides where it can stay through func_185514_i, which defers to FDOreDictionary.isPineappleSoil. It never overrides getPlantType, so it inherits the bush default, which is probably Plains. Anything that asks the block what kind of plant it is gets that plains answer. This includes a soil block's canSustainPlant and other mods' soil logic. I could widen isPineappleSoil or hard-code soil checks elsewhere. But the plant type is the hook Forge and other mods use to classify plants, so declaring EnumPlantType.Desert is the narrow, idiomatic fix. It needs only the one added import.

The placement rule in func_185514_i stays as it is. The new type affects only callers that query getPlantType, and the pineapple-soil check still governs staying put. Among the related changes, the age-four plant base now places its default state from the item. Other crop blocks may deserve a similar plant-type look. A test should assert that getPlantType returns Desert for any position and that pineapple soil still keeps the bush in place.